The second parameter of protoMergeImpl goes by a different name in each message class. Here it is `plus`, while elsewhere it is `m` or `other`, and some classes even use `plus` for the first parameter. The name `plus` is easy to confuse with the `+` merge operator that these bodies call. Every class should name the incoming message `other` so that merge code reads the same way throughout.

In RelatedSearchRequest, protoMergeImpl takes `target` and `plus`. When `plus` is null it returns `target`. Otherwise it copies `plus`, so the scalars come from `plus`. It then sets searchRequest, originalSearchCriteria, originalSearchQueryMetadata, request and unknownFields to `target`'s value plus the incoming one. Because those bodies use the `+` operator, a parameter named `plus` reads badly, and the KDoc has to talk about "a null plus". I am renaming only the parameter, to `other`, and changing the comment to match. The merge order stays the same, with `target` on the left and the incoming message on the right, and `target` is still returned on null.

The sibling classes get the same treatment. Where `plus` was the first parameter, it becomes `message` or `base`. Because these calls are positional, callers probably need no change. Any caller that passes named arguments with `plus =` would break, so that needs a search. Behaviour does not change, so the existing merge tests are enough. A check that null returns `target` and that each nested field merges is enough to confirm the rename.